In the favourites list, and in the job postings list, a row reused for a job that lists no welfares still shows the welfare tags of the job it displayed before, such as after deleting a favourite above it. Each row should show only its own job's tags, and none when the job lists none, because stale tags misdescribe the posting.

The favourites test in RecordActivityTest currently favourites two jobs that both show 深圳市. After one is deleted, any leftover state in the surviving row looks the same as correct state, so a reused row that keeps the other job's tags in its ll_treatment container goes unnoticed. The likely cause is that the adapter's row binding only adds a tag view for each welfare the job lists and never empties the container first. A job with no welfares then leaves the previous occupant's tags in place. The fix probably belongs in the bind step: clear ll_treatment before adding tags, rather than hiding it when the list is empty, so rows that go from many tags to fewer are covered too.

The same bind pattern probably exists in JobActivity's recycler adapter, so it needs the same look. To pin this down, I favourite one 深圳市 job and one 南京市 job, whose job lists no welfares. The list should show 深圳市 then 南京市. After deleting the first row, only 南京市 should remain, and the row after the headers should have zero children in ll_treatment.